The dialog classes use an oddly capitalised listener type, `CustomDialog.OnKEYOkListener`, with matching `setOnKEYOkListener` setters. `EmailSendDialog` also has a `setTEXT` method. These names break Java naming conventions and are awkward to read and type. Callers should use conventional names instead: `CustomDialog.OnOkListener`, `setOnOkListener` and `setText`. Behaviour must stay exactly the same. Every dialog and every caller should use the new names consistently.

In `DialogInfo2Btns`, the constructors take a `CustomDialog.OnKEYOkListener` and pass it to `setOnKEYOkListener`. That setter skips nulls and appends everything else to `onOkList`. `runOnOk` then calls `onOk()` on each entry in insertion order. `DialogInfo`, `DialogPointsInfo` and `EmailSendDialog` follow the same pattern. I am treating this as a pure rename, so the null check, the list and the ordering all stay as they are.

I could keep the old names as deprecated aliases, for example a sub-interface or forwarding setters. I won't, because every caller lives in this project and a clean rename avoids two names for one concept. The interface itself is nested in `CustomDialog`, so it gets renamed there. The anonymous implementations also have to switch: in `HomeFrag`, `MyProfileFrag` and `MyMarketingListFrag`, and so do the parameter types of the `ShowDialog` overloads that take a listener. I still need to search for any remaining `OnKEYOkListener`, `setOnKEYOkListener` or `setTEXT` references, since other files probably use them too. The compiler will catch any I miss. A test should confirm that a null listener is ignored, and that several listeners, duplicates included, fire once per add in order when OK is pressed.